The floating buttons on the video screen do nothing when tapped. They get ids meant to match the click handling, such as full screen and hardware decode, but taps never reach it. Taps on them should trigger their actions. A long press should also record the screen-absolute touch point along with the view-relative one. Pinch zoom should stop growing the video once it reaches four times the window width.

In the loop that builds videoplaylevitationIV, each button gets id 100 + i so it lines up with the click constants (FULL_SCREEN is 100, HARDWARE_DECODE is 104). No click listener is ever attached, though, so the view's onClick never runs for them. I'll register this as the listener inside the same loop. That probably needs the class to implement View.OnClickListener, which I should confirm. In the long-press handler, only the view-relative xDownPosition and yDownPosition are stored. I'll also store getRawX and getRawY into xRawPosition and yRawPosition, since anything that positions things on screen needs absolute coordinates. I should check that those fields are declared and used where expected.

In the scale handler, the middle branch halves growth while scaleWidth is between 2× and 4× of videoWindownAL's width, with both ends inclusive. At exactly 4× the halved factor still applies, so the clamp branch (factor > 1 sets factor to 1) never fires at that point and the zoom can creep past 4×. Making the upper bound exclusive lets exactly 4× fall through to the clamp. A test should tap button 0 and button 4 and confirm their actions run. It should also check that scaling stops growing at exactly 4× while shrinking there still works.